Expanding and loading playlists misreport what happened. The audio service is told about the unexpanded base playlist, while receivers and the current playlist get the expanded one, so the two disagree. A cancelled expansion does not stop cleanly after reporting cancellation. A load that fails without throwing leaves the status unchanged instead of reporting a loading error.

On successful expansion, the code passes basePlaylist to AudioService.onPlaylistExpanded but broadcasts the expanded playlist, which the broadcast also makes current. The old comment calls this deliberate, but it leaves the audio service working from a different playlist than everyone else. I'll pass the expanded playlist to both and reword the comment to match. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then carries on with whatever follows the if/else chain. I'll return right there so a cancelled run ends in the cancelled state and nothing later overwrites it.

On the loading side, the code handles the case where the loader produced a playlist and catches FileNotFoundException. A loader that reports hasFailed() without throwing falls through and leaves the status as it was. I'll add an else-if branch on hasFailed() that sets ERROR_LOADING. Tests should check three things: AudioService receives the expanded playlist; cancellation leaves CANCELLED_EXPANDING as the final status; and a loader with hasFailed() true ends in ERROR_LOADING.